The game screen's content block does not build. Several of its locals are declared with types that do not match what the calls actually return: the overlay box's measure policy, the horizontal alignment used to centre the "reconnecting" status text, and the provider behind the screen's "shown" local. I want that block to compile again and behave as intended. The overlay should lay out correctly, the reconnecting message should be centred, and anything reading the screen local should see the current visibility, not a stale value.

Right now the overlay box asks BoxStateHolder.measurePolicy for its policy and stores it as a PorterDuffFilterColor. BoxStateHolder only offers columnPolicy, which returns a ColorSchemeState built by PainterFactory.column. I'll add measurePolicy to BoxStateHolder as a thin alias that delegates the same way, and type the local as ColorSchemeState. I prefer that to renaming the call site to columnPolicy because the call site reads more naturally as a measure policy. Inventing a separate policy type would need the layout code to accept it, and that still needs a look. In the reconnecting branch, LayoutUtils.CENTER_HORIZONTALLY is declared as hw, an unclear name, rather than HorizontalBias. So the local takes that type, and it is passed to ScaleElement unchanged.

The provider for ScreenLocals.LOCAL is cast to ResourceProvider, but the ValueLambda built from visibleState probably does not implement that interface the way this spot needs. I'll write a small ReaderLambda that holds the MutableState3 and whose invoke returns state.getValue() at call time. Reading at call time matters: it keeps readers seeing later visibility changes instead of a value captured when the lambda is remembered. The kind byte stays for parity but is ignored. The kind-18 site probably wants the same class and needs checking. A test should check three things: the screen composes, the reconnecting text renders centred, and invoking the provided local after flipping visibleState returns the new value.